The super-winner room test only plays a game with two players, the owner Lina and Omar. A two-player game ends after one elimination, so nothing covers a game where one player drops out and the wheel has to spin again for the next. I want the test to run a game with a third player, so the panel counts three, two players drop out one after the other, and only then is the winner shown. Multi-round games are the normal case in real rooms.

Today SuperWinnerTest has Lina create a 10-player game with the 1000 entry. It waits until her panel reads "1/10", has Omar (user 1002) join, and waits for "2/10". Then she presses iv_winner_go, confirms the dialog, and the test waits for the game to carry a winnerId. With two players, the result view's countdown in RoomWinnerSlice ends once and the game is over. The path where the end of one result view starts the wheel's next spin never runs, so a fault there would go unnoticed.

I am adding Noor (user 1101) as a third player. She is not in room 2001 yet, so she must first call join_room and then join_new_super_winner with superWinnerId=1, the same call Omar makes. The test then waits for the panel to read "3/10" before Lina presses go. That way the game starts with three players and cannot begin early with two. I am updating the class comment and the step comment to match: two players drop out one after the other, then the winner appears.

This goes together with the timer in RoomWinnerSlice. Its interval currently receives getActivity(), and I am dropping that argument. The comment there will say that ticks come on the main thread and that tick 5 starts the next spin. The three-player test should pin down that this chain really continues: the first result view closes, the wheel spins again, the second player drops out, and the winner shows after the second elimination, not after the first.